In RecentListFragment, some names don't say what they hold. The RecentLoadTask constructor takes a fragment under the one-letter name `w`, and the list read from "RECENT" storage is called `favorites`. Readers could mistake it for a favorites list. The names should describe their contents, with no change in behaviour.

RecentLoadTask keeps a WeakReference to its owning RecentListFragment, and its constructor parameter is called `w`, which says nothing. In the background load, the list fetched with `getStorage().getList("RECENT")` sits in a variable called `favorites`. The name probably came from copying code that handled a different list. It is misleading because the loop that skips titles longer than 150 characters is working on recently viewed titles, not favorites. I'll rename the parameter to `fragment`, which matches its type, and the list to `recent`, which matches the storage key. Other screens are getting the same cleanup, with `followed` for the FOLLOW list, so the naming stays consistent across them.

This is only a local rename. The storage key, the 150-character limit and the catch-all exception handling stay exactly as they are. The parameter now has the same name as the `fragment` field, so the assignment has to keep `this.fragment` or it would assign the parameter to itself. No new test is needed. A compile plus the existing behaviour of the recent list loading is enough.